On the "all forums" screen, the follow button on each forum row does nothing. Tapping "+关注" never follows the forum, and tapping "已关注" never unfollows it. When the server refuses a follow, for example because the user has already joined, the user sees no message. Each row's button should follow or unfollow its forum. The list should then refresh so the button shows the new state, and a refusal should appear as a toast with the server's message. The find-posts page should keep listing posts from followed forums.

Right now AllWeiBaActivity binds AllWeiBaAdapter, but nothing listens for taps on the child views of a row. Its getRequest(String result) callback is empty, so any reply from SNSBasePresenter is thrown away. The focus button (tv_wb_focus) is therefore only decoration.

I plan to attach an item-child click listener to the adapter rather than wire up a button for each row inside the adapter. That keeps the request logic in the activity, where basePresenter and the sign map from AppUtils.getSNSTimeSign() already live. The listener reads the tapped row's bean from weibaPostBeansbig. If getFollowing() equals 1 it sends act "unFollowWeiba", and any other value sends "doFollowWeiba". Both go to mod "Weiba" with the row's weiba_id. The reply is parsed as SNSBaseBean. Status 1 calls initData() so the button text comes back from the server, instead of being flipped locally and drifting out of sync. Any other status shows baseBean.getMsg() through ToastUtil. I skip empty results and a null parse. The adapter probably needs to register tv_wb_focus as a clickable child, and I still need to check that.

The test should tap "医生沙龙" and wait for "已关注", then tap again and wait for "+关注". Next it covers the stale row: the test adds a weiba_follows entry for weiba_id 3 behind the screen's back, taps, and expects the toast "已经加入该微吧". A second test follows forum 2 and checks that FoundTieFragment's rv_focus lists "分享一周控糖食谱".